The device list in the Bluetooth scan screen shows the wrong pictures. Every device class gets an unrelated generic icon: computers show an exit icon, phones a warning sign, audio devices a star rating, headsets a settings gear, and unknown devices an envelope. The status and navigation bars are also coloured through a resource that is named for a dialog style. Each device row should show an icon that matches its class: computer, phone, networking, audio, headset, earbuds, peripheral, imaging, wearable, toy, health or uncategorized. The bars should use the intended status-bar colour, so users can recognise devices at a glance.

Today `getCategoryIcon` in SearchActivity resolves a Bluetooth class code in four steps. First it looks for an exact match in the static `categoryIcons` map. Next, any unlisted code in 0x0400..0x04FF or 0x0A00..0x13FF falls back to one audio icon. Unlisted peripheral codes take the 0x0500 entry, and everything else, including 0 and negative values, gets a final default. The control flow is fine. The problem is the drawable references it hands out: `iconExit`, `iconWarning`, `iconClose`, `iconRate`, `iconError`, `iconPlay`, `iconLock`, `iconEdit`, `iconHome`, `iconSettings`, `iconStar` and `iconMail`. None of them says anything about a computer, phone or headset, so the list renders nonsense.

The cause is the mapping itself, not the lookup logic. I'm keeping the structure as it is: exact match first, then the audio range fallback, then the peripheral fallback, then the default. I'm not collapsing codes into ranges, because the tests already depend on precedence. 0x0A00 must hit its own entry before the 0x0A00..0x13FF range, and 0x0450 must reach the range fallback. What I'm changing is which drawable each slot points to.

The top-level classes 0x0100 through 0x0900 map to computer, phone, networking, audio, peripheral, imaging, wearable, toy and health. Among the specific audio codes, 0x0A00, 0x0C00 and 0x1200 become the headset icon and 0x0B00 becomes earbuds. 0x0D00 through 0x1000 take the generic audio icon, and that same icon becomes the range fallback. The final default becomes the uncategorized icon, which matches `getCategoryName` returning "Uncategorized" for something like 0x1F00. The map's doc comment and the inline comments name the old icons, so I'll update them too. Otherwise they would describe drawables the code no longer uses. 0x1100 still points at `iconCheck`. That is probably another mismatch, and it needs a separate look rather than a guess from me here.

The same class of problem shows up in the window setup. `onCreate` colours both the status bar and the navigation bar from `ValueIds.dialogStyle`, a name that suggests a dialog style rather than a bar colour. I'll switch it to `ValueIds.statusBarColor`. The same pattern repeats across the other activities: BluetoothInfoActivity, HelpActivity, DeviceInfoActivity, FavouriteDeviceActivity and StartActivity. StartActivity only sets the status bar this way and keeps its navigation bar transparent. All of them need the same swap, or the screens will disagree. The semantic drawable ids have to exist in DrawableIds, and that still needs checking. The same goes for the signal-strength, favourite and battery icons that other screens use, and for the click animation in StartActivity, which currently loads `AttrIds.paddingAttr`.

For edge cases, the exact-match-first order matters most. Codes such as 0x0A00 and 0x1200 sit inside the audio range, and they must keep their headset icon instead of dropping to generic audio. Codes just outside the ranges, and zero or negative values, must still land on the default rather than throw. The nullable `get` is only called after `containsKey`, and I'm not changing that.

The tests should pin down representative points of each path. 0x0100 should give the computer icon by exact match. 0x0500 should give the peripheral icon. 0x0450 should give audio through the range fallback, and 0x1F00 should give uncategorized as the default. The scan-row test should move from the old placeholder ids to the semantic ones: each RSSI band should map to its own signal icon, debug mode off should show the signal-off icon, and a favourited row should show the favourite icon.